When the CMCC portal redirect location has a `wlanacname` or `wlanuserip` parameter with no value (for example `wlanacname=` or a bare `wlanuserip`), the authenticator crashes while parsing it. Such parameters should count as empty. Values from an earlier redirect should also not carry over into the next parse.

`initAcNameAndUserip` takes everything after the `?` in the location, splits it into arguments, and splits each argument on `=`. When the key is `wlanacname` or `wlanuserip`, it assigns `argsDetail[1]` directly. Java's `split` drops trailing empty strings, so `wlanacname=` and a bare `wlanacname` both produce an array of length one. Indexing element 1 then throws `ArrayIndexOutOfBoundsException`. `acName` and `userIp` are instance fields that are never cleared between calls, so a redirect that lacks one of the parameters quietly reuses the value from the previous location.

I am keeping the existing loop and guarding the index: when `argsDetail.length > 1` I take the value, otherwise I use an empty string. I also reset both fields to `""` at the top of the method. Switching to a full URL-query parser would be a larger change than this fix needs. Tests should cover `wlanacname=`, a bare `wlanuserip`, a normal pair, and a second call whose location omits a parameter, checking that the field comes back empty.